Showing a login error currently relies on calling an instance method on the login controller. The login controller's error display is being reshaped into a helper that is given the controller explicitly. The login response handling must keep showing the error in every failure case.

The response handler currently calls controller.showLoginError() in three places. The first is when the callback result is null. The second is the else branch when the reply does not indicate success. The third is the catch for JSONException, after the error is logged through CoreUtils.log. The finally block, which hides the progress indicator, only wraps the non-null path, and I am not touching that. LoginController's showLoginError is changing into a static form that takes the controller as an argument, so these calls no longer fit. I am rewriting all three as LoginController.showLoginError(controller) and leaving the control flow alone.

I could keep a thin instance wrapper on LoginController so callers stay the same. That would leave two entry points doing the same thing, so I am updating the callers instead. Any other callers of the old instance method in the project still need a look so nothing is left calling it. A test should drive a null result, an unsuccessful reply and malformed JSON. In each case it should check that the error is shown for the passed controller. For the two non-null cases, it should also check that the progress indicator is still hidden.